Several helper classes around the cartoon, filter, font, mosaic and video-preview screens explicitly cast each activity's `mDataBinding` to that screen's binding class before touching a view. They also keep imports that exist only for those casts, a `(Context)` cast on `mContext`, and an unused local in `ProgressSeekListener.onStartTrackingTouch`. This clutter hides the real logic and makes these classes harder to read and maintain. The cleanup should leave behaviour exactly as it is.

In `ProgressSeekListener`, the type 0 branch casts `backgroundActivity.mDataBinding` to `ActivityCartoonBackgroundBinding` twice. It reads `ivImage`'s layout params, applies `SizeUtils.dp2px` of the progress to all four margins, and sets the params back. `onStartTrackingTouch` copies `this.type` into a local that nothing reads. The same binding-cast pattern appears in `CartoonImageLoader`, `ApplyFilterTask`, `LoadPhotoTask`, `SaveTask`, `CartoonBackgroundSaveCallback`, `FontSaveTask` and `MosaicSeekBarListener`.

I expect `mDataBinding` is already typed through the `BaseAc` generic parameter, so these casts add nothing. I will confirm that each activity, including `CartoonBackgroundActivity`, extends `BaseAc` with its own binding type before dropping its cast. If one is raw, the field access will no longer compile. Once a binding import is no longer referenced, I remove it, along with `android.content.Context` in `LoadPhotoTask` after its cast to `Context` goes.

I am deliberately keeping the `FrameLayout.LayoutParams` cast on `ivImage`'s params. That one is a real runtime assumption about the parent layout, not a redundancy. `ActivityVideoPreviewBinding` stays imported in `ProgressSeekListener`, probably because the other branch still uses it; I need to check that before touching it. Further files follow the same pattern and need the same check.

A clean compile is the main proof. A quick test should pin down that moving the slider still sets equal dp margins on all four sides and that the save paths still render their containers.